Two tests in the main activity test class run the same setup: open the main screen, open the living menu, tap "Talk", and build the category screen from the started intent. The first checks that the screen shows "Night Talk". The second recreates the screen and checks that it keeps one pager. That shared setup is copied line for line. I want the two tests folded into one that checks both things, so the suite is shorter and each step is written only once.

Right now categoryMenuOpensTalkOnItsOwnScreenWithItsLives builds OtherLiveContainerActivity with setup().get(), waits for "Night Talk" in pager_frame, and asserts it is there. categoryScreenTurnedKeepsOnePager repeats the start, menu toggle, "Talk" click, 300 ms idle and next-started-intent steps. It then keeps the ActivityController, so it can call recreate() and check how many pagers there are afterwards. The second test already waits for "Night Talk" before turning the screen. The first test's check therefore fits into it as one assertion, placed before recreate().

I'll keep the second test's body, since it holds the controller that recreate needs, but under the first test's name. I'll add the assertTrue on "Night Talk" through talk.get(), and update the Javadoc so it covers both the lives shown and the single pager after a turn. The order matters: the lives must be asserted before recreate(), because that is what the first test checked on a freshly built screen.

A merged test loses some isolation, because a failure in the lives check now stops the pager check from running. The two checks share every setup step, so I accept that. Nothing else in the class should depend on the removed test name, but that's worth a quick search.